The navigation helper that opens the priority screen and the ware-remains screen now lives at a new package path under a new class name. ActionRunnable still refers to the old one, so it no longer compiles. It needs to point at the relocated helper, with its behaviour unchanged.

ActionRunnable switches on mKind. Kind 1 casts mTarget to OperationDelivery and opens the priority screen with target.works. Kind 2 casts it to OperationProblemSituation and opens remains for target.selectedItem.getWare(). Both calls go through OperationHelper imported from the navigation package. That class has been renamed to AppUtils in app.navigation. RelocationTask already calls AppUtils.startPriroToActivity and startRemainsWareActivity with the same argument shapes, so this file only needs its import and the two call sites updated to match.

I could keep a thin forwarding class under the old name, but every sibling is being moved over directly, and a forwarding class would only leave two paths doing the same thing. The casts, the arguments and the fallback case that re-enables a Button all stay as they are. A check should confirm that kinds 1 and 2 still open the same screens with the same data. It is also worth searching the project for any remaining navigation.OperationHelper imports.